The audio screen misbehaves around stopping, rotation and track info. If it stops before its service bindings connect, those binds are never undone and the next start can bind twice. The blinking indicator keeps running after the screen stops. Opening a track while the list is still loading after a rotation can fail on the missing list. The track info dialog also marks streams as bad too broadly. Each of these should behave correctly.

In onStart the cache bind is made only if cacheBound is false, but the flag is not set from the bindService call there. If onStop runs before the connection arrives, nothing unbinds it and the next onStart binds again. I will take cacheBound straight from bindService's return value so onStop undoes a pending bind too. The player connection has the same gap. onStop unbinds only when serviceBound is true, so I will also unbind when bindingStarted is set, and keep the existing reset so the next onStart binds again. I will also call stopBlink in onStop. The blink probably starts again when the service reconnects after the next onStart, which I should confirm.

When a track is opened, the code reads playlist.folder directly. After a rotation the list may still be loading and playlist can be null, so I will fall back to the default asset folder, Playlist.ASSET_FOLDER. In the track info dialog, isDifferentFromLastBad(item.url) is called and its result is ignored. I will set lastBadHtml to the url only when stats is null and the stream is live, so a server that gave no statistics is not queried again. Tests should cover these cases: stopping before either binding connects, with exactly one bind per start; opening a track with a null playlist; and a live stream without stats being recorded while one with stats is not.